The checkout screens need two extra icon tints besides the main icon color: an alternate tint and a subtle, inactive-looking tint. The color palette does not provide either one today. Both should come from colors the palette already holds, so that checkout icons stay consistent with the rest of the app theme.

ShopAppColorsPalette is a final class of public final long fields, and all of them are set positionally in one constructor. The comment on the constructor warns that swapping two arguments still compiles. The checkout composables want two tints besides iconColor. I could add two new constructor parameters, but that widens an already error-prone positional signature and forces every call site to change. Instead I derive both tints inside the constructor from values it already receives. The alternate tint reuses homeIconColor, the other icon color. The subtle tint reuses bottomBarInactiveItemColor as the inactive-icon shade. Then no caller has to change, and the new fields cannot drift from the theme.

I assign them next to the other field assignments and before the trailing z.e_2.v call, whose purpose is unclear, so the call is left as it is. CheckoutComposables probably still needs to be updated to read these fields. A test should build a palette and check that altIconTint equals homeIconColor and subtleIconTint equals bottomBarInactiveItemColor.